The notification helpers refer to strings and the small notification icon by bare numeric IDs. These IDs are assigned at build time and change whenever resources are added, removed or renamed. When they shift, toasts, the app-change notification, its channel name and the usage-access dialog can quietly show the wrong text or icon, or crash if an ID no longer exists. Every resource used in this class should be referenced by name, so that each message survives resource changes and a reader can see which message is meant. Visible behaviour stays the same today.

Today every resource in this utility class is a raw integer passed to getString, setSmallIcon, setTitle, setPositiveButton or setNegativeButton. Examples are 2131951795 for the uninstall-failure toast, 2131951747 and 2131951746 for the channel name and description, 2131230891 for the small icon, and 2131952230 for the dialog title. These work only while the build happens to hand out the same numbers. Any new string, even one that sorts alphabetically before these, can move them. Nothing catches that at compile time. The class also cannot be read without a lookup table.

The fix is to use the generated resource constants, such as R.string.cannot_uninstall, R.drawable.ic_app_changes and R.string.usage_access_title, and to import com.teldavo.appinspector.R into app.util2. I could have kept the literals and pinned them with a public resources file, or wrapped them in local constants. Both leave the same drift risk and add upkeep. The R class is what the build already keeps in sync. The sibling classes (the PDF viewer activity, the about fragment, the enrichment coroutine and the fragment action function) need the same treatment, so the whole project ends up consistent.

The part that needs care is the app-change notification. There are five count strings and five list strings, and the local variable names do not match the summary fields they hold. updatedApps holds summary.installed, removedApps holds summary.updated, installedApps holds summary.permission, disabledApps holds summary.grew, and pendingApps holds summary.removed. If I pick resource names from the variable names, I will attach "updated" text to installed apps. So each literal has to map to the resource it resolves to now, which follows the summary field. That gives app_change_installed, app_change_updated, app_change_permission, app_change_grew and app_change_removed for the counts, and app_change_list_installed through app_change_list_removed for the expanded lines. The comment that fixes the order as installed, updated, permission, grew, removed must still hold afterwards. Renaming the misleading locals would help readers, but I am keeping this work to resource references only.

Nothing else in the class changes. The channel ID "app_change_alerts" stays the same, as do the PendingIntent request code and flags, the "open_analysis" extra, the rule that only ActivityNotFoundException or SecurityException becomes a toast, and the branch that returns true with a toast when the target package is the app itself. The format arguments are unchanged, each one a single size or summarizeNames result. Each named string therefore still has to hold exactly one placeholder, and I should confirm that in the string resources. showInfoDialog still takes messageRes from its caller, so only its own title and button IDs change.

Elsewhere, every other file that still uses raw IDs needs the same conversion and its R import. Where one already relies on R without importing it, the import must be added or it will not compile. I also need to check that each referenced name, for example open_self_toast, cannot_open_settings, open_settings and close, really exists in the resources. If a name is missing, the build fails here instead of failing quietly at runtime, which is the whole point.

A test should pin the visible text. Build a summary with one app in each category, run the notification path, and check the title, the collapsed count line and the expanded detail lines against the expected resource strings, in the fixed order. Also check the channel's name and description. For the failure paths, simulate ActivityNotFoundException in uninstall and open-settings, and assert the matching toast text. Opening the app's own package should produce the self toast and return true. showInfoDialog should show the usage-access title with open-settings and close buttons.